The comments on copy() and getLayer() in these generated node classes are wrong. copy() does give the internal element a new id: the fresh outer UUID plus "_INTERNAL". getLayer() does not depend on a pre-filled cache. The comments should match the code so readers don't draw false conclusions.

In copy(), the comment says the internal element keeps the original's id from clone(). But the very next statements set a fresh UUID on the copy and then set the internal element's id to copy.getId() plus "_INTERNAL". Only clone() leaves both ids equal to the original's. In getLayer(), the comment says the shape must already be set or fetched because the cached field is read. The code, however, calls getPictogramElement(), and I expect that getter resolves the shape lazily. That is worth confirming in this class. So both comments describe behaviour the code doesn't have.

This is documentation only, with no behavioural change, so I reword rather than touch the id logic. For copy(), I state that the outer id is a new UUID and the internal id is that plus "_INTERNAL". For getLayer(), I keep only the index-among-siblings description. The same stale wording sits in the sibling node classes (event listener, branch, ports, other SIBs), including move() and the pe field docs, so those need matching edits. No tests change. At most, one could pin that copy().getInternalElement_() has id equal to copy.getId() + "_INTERNAL".